The online results ranking should show what applicants actually posted, but today the result model isn't read correctly from the server's JSON. This model class depends on annotation and helper types that the JSON converter and the Kotlin-side code probably don't use. So parsed entries can come back empty or with zeroed scores, most clearly the mandatory, first-block and second-block scores, whose JSON keys differ from the Java field names. After an exam, the ranking for a chosen university and faculty should list each applicant's name and scores, best first.

OnlineResultData is a plain data holder for one posted result: id, applicant name and region, university and faculty names and ids, the acquired score, three block scores and a time string. Every field has an @Exposed and an @FieldName annotation from a serialization package, and equals compares the String fields through RuntimeHelpers.areEqual. It also has a no-argument constructor that delegates to a defaults constructor. That constructor takes a bit mask and a ConstructorMarker from a runtime package.

The ranking screen gets these objects through Retrofit with a Gson converter. ApiService declares the "online/results" POST with form fields named applicant_name, mandatory_subjects_score, first_block_score and so on. The response side probably comes back as JSON with the same keys. Gson only honours its own @SerializedName and @Expose. It ignores annotations with the same meaning from any other package. So, as the class stands, Gson matches keys against the raw Java field names. That happens to work for id or applicant_name, but m_s_score, f_b_score and s_b_score never match mandatory_subjects_score, first_block_score and second_block_score, and those three stay at 0.0F. If the Gson instance is built to exclude fields without @Expose, which I still need to check in the client factory, every field would be skipped. That would explain entries with no names at all. I'm also not sure the runtime and serialization packages resolve in this build, so the class may not even compile.

The fix is to put the class on the real libraries. The annotations become com.google.gson.annotations.Expose and SerializedName, with exactly the same key strings as today. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker, and the equality helper becomes Intrinsics.areEqual. Renaming the Java fields to match the JSON keys would also work, but it would change the getters' backing names. The class comment already says the three block fields use names that differ from their serialized names, so I keep that design.

The marker type appears twice: in the defaults constructor's signature and in the cast inside the no-argument constructor. Both have to change together or the delegation won't resolve. The mask stays 4095, which sets all twelve bits, so the no-argument constructor still yields 0, null or 0.0F for every field. Gson can use that constructor when a key is missing, so absent fields keep those defaults. Intrinsics.areEqual is null-safe equality, the same meaning the old helper had, so two results with null names still compare equal. The Float.compare checks for the scores stay as they are, which keeps NaN and signed-zero handling unchanged.

Beyond this file, the other model classes the API returns, such as UserScoreResponse, probably use the same placeholder annotations and need the same swap. I also need to confirm that the Gson and Kotlin stdlib dependencies are declared, and that the API client's base URL can be overridden. The ranking test relies on that override to point the app at a stub server.

A test should post several results through the stub server and open the ranking for a university and faculty after an exam is recorded. It should then check that the list holds only that faculty's applicants, best score first, with names and total scores as posted. It should also show the refusal dialog before any exam and an empty list for a faculty with no results. A focused unit check that parses a JSON object with the three block-score keys into nonzero m_s_score, f_b_score and s_b_score would pin down the mapping directly.